When the push-target selection screen cannot get its data, it hangs. If the list of followed devices never arrives, or the customer names for those devices fail to load, the progress dialog stays up and nothing tells the user what happened. Tapping select-all before the names have arrived also crashes the screen. Either failure should close the dialog and show the existing "failed to get data" message. Select-all pressed before any names exist should do nothing to the list and should not crash.

Today the screen loads in two steps. An AsyncTask fetches the concerned-product list. Its onPostExecute handles code -1, code 0 with a list, and other codes, but a null result falls through with no else, so the progress dialog stays up. The second step runs on a thread that loads names and posts SUCCESS to mHandler, which builds the PushAdapter. That thread catches SocketTimeoutException and NullPointerException but only prints the stack trace, so that failure is silent too. Separately, the select-all checkbox listener calls adapter.notifyDataSetChanged() unconditionally. The adapter only exists once the names arrive, after dtoList is set, so pressing select-all early throws.

I'll add a FAILURE message next to SUCCESS and handle it in mHandler: dismiss progressDialogs if it is showing and toast R.string.get_data_fail. Both failure paths feed it. The null-result branch in onPostExecute sends it, and so do both catch blocks in the name thread. That second path matters because the thread runs off the UI thread, so the handler has to touch the dialog and toast. The SUCCESS case needs a break now that a case follows it. For select-all, I'll guard the notify call with a null check rather than building an empty adapter early. Before the names arrive there is no row to redraw, and an early adapter would get replaced anyway. I'll also update the comment above the code checks so it says that no answer at all now closes the dialog.

The test should drive the screen twice with a stubbed softService. In the first run, getConcernedProductList throws a timeout, which probably leaves the task with a null result; I should check how doInBackground handles it. In the second run, getConcernedProductSNInfo returns null, which presumably triggers the NullPointerException in the name thread. Each run should show the get_data_fail toast and a closed dialog. Clicking select-all afterwards must not crash, and the list view's adapter must still be null.